The provider methods in StoreCalculatingWagesAllListModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They have nothing to do with Tesco goods orders; they wire the all-wages list screen. The misleading names carry into the factory classes and the component wiring, which makes the code hard to read and to search. Please rename the module's bindings so they describe what they provide. Injection must behave exactly as it does today: the same view, model and presenter, with the same arguments, for the all-wages list screen.

Today the module's @Provides methods carry TescoGoodsOrder in their names. Its class comment explains that Dagger resolves bindings by return type, so reusing these names across modules does not clash. The component's model() helper calls the model factory's static provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). The presenter helper calls provideTescoGoodsOrderPresenter with model() and the view from the view factory. The names do no harm to injection, but they wrongly suggest this screen has something to do with goods orders.

I'll rename the three module methods to provideView, provideModel and providePresenter. I'll keep the return types and parameters, because binding resolution depends on those. The presenter method takes model then view and passes them to the constructor as view then model. That reordering stays exactly as it is. One alternative is to keep the old names and only fix the comment. That leaves the confusion in place, so a real rename is better. The other StoreCalculatingWages modules, such as the Detail module, still use the TescoGoodsOrder names. I'll leave them alone for now so the change stays small.

Dagger names each factory after the module method, so the factories become StoreCalculatingWagesAllListModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. Their static helpers change to provideModel, providePresenter and provideView. In the component, I need to update the three imports and the calls in model() and storeCalculatingWagesAllListPresenter(), keeping the same argument order. The module comment also mentions TescoGoodsOrder, so I'll reword it. Any other code that calls the old method or factory names directly will fail to compile. I still need to check the project for such callers.

A test should build the component, inject the all-wages list screen and confirm that a presenter arrives. It should also confirm that the presenter received the module's view and a model built over the injected ApiService. Both the model and presenter factories wrap their results in checkNotNullFromProvides, so a null from the module still throws NullPointerException.